The Six6Pay client helpers verify the RSA signature on each decrypted response, but a failed check only prints "验签结果:false". The unverified data is still returned to callers as if it were genuine. A response whose signature does not match the configured public key should be rejected, so callers never act on it. This applies to every request helper in the class, not only some of them.

Four methods in Six6PayClientUtil end the same way. Each decrypts the response, builds the content with RSASignature.getContent (two of them call the fully qualified com.renvaza.pay.util.RSASignature), and checks it with doCheck against publicKey in UTF-8. Each then prints the boolean and returns decryptData no matter what it is. The check result never affects control flow, so it has no effect.

I'll keep the print and, right after it, throw an Exception when the result is false. Returning null or an empty string would push the check onto every caller, and a silent null would probably surface later as a confusing parse error. The methods probably already declare throws Exception because of the decrypt and HTTP work, but I still need to confirm that so the code compiles. I also need to check that callers catch or propagate the exception sensibly and don't swallow it.

One small fix to all four sites keeps them consistent. A test should feed each path a response signed with the wrong key and expect the exception. It should also confirm that a correctly signed response still returns the decrypted data unchanged.